The GPS-disabled message code in MyshopMainFrame and several sibling frames is spelled GPSDESABLE, which is a misspelling of "disable." Anyone searching for it or reading the handler has to trip over the typo. It should be spelled correctly everywhere it is used, with no change in behavior.

MyshopMainFrame declares FINDGPS, NOTFINDGPS and a third constant, GPSDESABLE, equal to 3. onProviderDisabled sets findgps to -1 and sends that constant to GpsHandler. The handler compares msg.what against it to hide the progress dialog and show the "GPS is off" error. The only problem is the name. A plain rename to GPSDISABLE keeps the value 3, so the message flow and the dispatch in the handler do not change. I am not adding a compatibility alias under the old name. These constants are package-private, and keeping both spellings would defeat the point.

The same misspelled constant exists in OnlineMyShopMainFrame and WebViewFrame, also with value 3. BedalMainFrame has it too, but there its value is 2. Each one is declared in its own class, so I rename each in place, leave its value alone, and do not merge them. I still need to search the project for any other use of the old spelling before I finish. Compiling is the main check. A handler test could also confirm that message 3 still brings up the GPS-off error.